The hold-to-execute logic in the Sculk Greed skill holds the entity being looked at in a local called `livingentity`. That name is generic and hard to read, and it does not match the code around it. The comments, and the stored NBT key `"target"`, already call this entity the target. Anyone reading the countdown, the creative-player check or the damage step has to work out that `livingentity` means the target. I'd like the name to match what the value is. The skill should keep working exactly as it does today, with no change in behaviour.

The method looks up `LegacySkillHelper.getTargetingEntity(LivingEntity.class, entity, 5, 0.5D, true, true)` each time it runs and keeps the result in `livingentity`. That local is then used everywhere that matters. A null or mismatched result counts `heldSeconds` down once per 20 ticks. A creative `Player` ends the hold by returning false. Its UUID is written under the `"target"` key. It receives the particles. Finally it takes `getMaxHealth() * 10.0F` damage from the death-wish source. The comments beside all of this already say "target", and so does the NBT key. The variable name is the one place that says something else.

The fix is to rename the local to `target` and update every use in this block. These are the null and UUID comparison, the instanceof and `isCreative()` check, `putUUID`, the particle call for the `ServerPlayer`, the `hurt` call with its `getMaxHealth()` argument, and the two `addServerParticlesAroundSelf` calls. I could leave the name alone and add a comment explaining it. That only puts one more thing between the reader and the logic, when the right name is already in use in the same block. Extracting a helper or reshaping the countdown would go beyond what is needed. The aim here is readability with identical behaviour, so a plain rename is enough. The string `"target"` is an NBT key and not an identifier, so it stays exactly as it is, and saved data is unaffected.

The main risk is a clash. Before renaming, I need to check that nothing else called `target` is already in scope in this method or any enclosing lambda, such as a parameter, a field being read unqualified, or another local. If one exists, the rename would either fail to compile or quietly bind the wrong value. I should also make sure no use of the old name is missed in parts of the block I am not focused on. A leftover would simply fail to compile, which is easy to spot. The same cleanup is being applied elsewhere in the project, for example `itemstack` becomes `stack` in the pistol's `use` method, so the naming ends up consistent.

Since nothing observable should change, a test should confirm the existing behaviour. Holding on one entity should increment `heldSeconds` every 20 ticks. Looking away, or at a different entity than the stored UUID, should count down and then forget the target at 0. A creative player target should end the hold. Once the count reaches 10, the target should take ten times its max health in damage, and a hit that lands should end the hold.